SmartRecyclerView sizes itself to its parent's current height. Before the parent has been laid out, that height is 0, so the list measures with zero height and shows nothing on first pass. It should fall back to a sensible height instead of collapsing.

In onMeasure, SmartRecyclerView takes vp.getHeight() from its parent and passes it straight to setMeasuredDimension. Width follows widthSpec through getDefaultSize. The existing comment already admits the problem: getHeight() returns 0 until the parent has been laid out. So on the first measure pass the view measures itself at zero height. That can leave the list collapsed or empty until something triggers another layout. This is the cause, because heightSpec is ignored entirely.

The smallest fix is to keep the parent-height behaviour when it is available and only fall back when it is 0. The fallback uses getDefaultSize(getSuggestedMinimumHeight(), heightSpec), which mirrors how width is already handled. I am not switching to heightSpec all the time, because the parent-height sizing is deliberate. One edge case: a parent that really is laid out at 0 height now also gets the spec-derived size, which seems acceptable. When the parent is null, nothing changes in this method. A test should measure the view inside an unlaid-out parent with an EXACTLY heightSpec and check that the measured height equals the spec. A second test should check that after the parent is laid out, the measured height matches the parent's height.